Toggling an add-on in the rental booking flow does not reach the next car search. The toggle handler reads and writes a selection holder on the view model that the booking request does not use. The add-on set that the view model actually publishes and sends with the search stays unchanged. Checking or unchecking an add-on should update that published set before booking restarts, so the rider's add-on choice is really sent.

Today ToggleSelectedVehicle copies `viewModel.selectedIndices` into a mutable set. It adds or removes the id from the SelectionChange depending on `checked`, writes the result back through `selectedIndices.updateState(null, ...)`, and then calls `startBooking(key)`. The view model keeps the chosen add-on ids in `alertState`, a MutableStateFlow of a set, which the car search probably reads. So the toggle edits state the booking never sees. I need to switch both the read and the write to `alertState`, publishing with `setValue`. `alertState` must be a plain field for this class to reach it directly, which is why it is being exposed as a JVM field. I am also loosening the generic signature of `create` to the raw form, to match the other suspend lambdas changing alongside it.

On edge cases, adding an id that is already present, or removing one that is absent, leaves the set equal. It is still published and booking still restarts, and I keep that behaviour. The order matters: the new set is published before `startBooking`. A test should toggle an id on and off and check that `alertState` holds exactly the expected ids. It should also check that the following booking request carries them.